When a device setting fails to apply, the settings panel only shows a generic error toast. The control the user changed stays in its new position, so the panel no longer matches the device. The panel should hear about failed replies too, so it can show the specific failure and put its control back to the device's real value.

Right now onSendXmppMessageEnd in BaseSettingView passes a reply to onXmppResponse only when its code is XmppDef.Response_Ok. For any other code it calls onFinished and shows msg_18 through SystemUtils.showShortToast, and the panel never learns which request failed. The page-level base, BasePresenter, has the same gate, so I am changing both the same way. I could keep the toast and add a separate failure callback. I would rather route every reply into onXmppResponse, because each panel already switches on the response there and can check Response_Ok itself. That way the failure message and the control rollback both live in the one panel that knows which control it touched.

On failure the progress still has to end, so onFinished stays on that path. The success path does not call onFinished in this base class, and I am not changing that. Every subclass's onXmppResponse probably assumes success today, so each one needs a look to make sure it checks the code, shows a message and restores its control. Otherwise a failure would be treated as success, or would fail silently now that the toast is gone. A test should send a non-Ok reply and check that onFinished runs, that onXmppResponse receives the reply, and that no generic toast appears.